In SimulatedDeviceImpl, the field that holds the signal strength has an unclear name, rssi2, which hides that it is simply the device's RSSI. Rename it to rssi so the class reads clearly. The simulated device's RSSI behaviour must stay exactly as it is.

SimulatedDeviceImpl keeps its signal strength in a private int named rssi2, initialised to -20. The overridden setRssi(int rssi) assigns it, and getRssi() returns it. The "2" suffix is unclear. It suggests a second or alternate value, when in fact it is the only RSSI this simulated device tracks. The name was probably chosen to avoid clashing with the setRssi parameter. Java handles that clash cleanly with this.rssi, so I will rename the field to rssi and write the setter as this.rssi = rssi. The parameter name then matches the field.

One thing I still need to check is whether AbstractDevice declares an accessible field called rssi. If it does, the new private field would shadow it, and that might be why the odd name exists. If not, this change only renames the field and behaviour does not change. updateRssi stays a no-op. Any existing test should still pass: setting a value through setRssi must be returned by getRssi, and the default before any set must be -20.